Several callback classes read constants from unrelated activities into local variables that nothing uses. One is MainActivity.DEFAULT_INDEX, another FavActivity.initialValue, a third License.DEFAULT_MODE. This couples ad and dialog helpers to UI classes for no reason and clutters the code. The callbacks should depend only on what they actually use, with behaviour unchanged.

In AdsCallbacks.onInitializationCompleted, each switch branch assigns one of these constants to a local that is never read. Case 0 takes MainActivity.DEFAULT_INDEX, case 2 FavActivity.initialValue, and the default branch License.DEFAULT_MODE. Those reads are the only reason the class imports MainActivity, FavActivity and License. DialogClickListener does the same in its cases 0 and 4 and in its default branch, and FavUpdateRunnable reads FavActivity.initialValue the same way. These reads have no effect: the locals are dead. So I can drop the assignments and the three imports outright. That beats keeping the constants and putting them to use, because nothing needs their values.

The switch structure and log messages must stay as they are. Case 2 becomes an empty break, and the default branch still logs the same "MobileAds SDK инициализирован." line as case 0. Once every reader is gone, DEFAULT_INDEX and its static initializer in MainActivity can go, along with initialValue in FavActivity. License.DEFAULT_MODE still needs a check for other readers before it is removed. A test should confirm that the logging and dialog dismiss/cancel behaviour per type are unchanged.